MineFragmentUser holds local variables that only feed the very next line: one in the newInstener factory and one in the click handler that opens the personal information screen. This is small clutter. The goal is tidier code that behaves exactly as it does today.

In newInstener, a MineFragmentUser is built and held in a local called fragment only to be returned on the next line. In the click handler, the case for rl_my_home_page_information builds an Intent into userData and then passes it straight to startActivityForResult with request code 2. Neither local is read again. I plan to return the new fragment directly and to build the Intent inline in the call. I am not touching the Javadoc, the request code or the target activity.

The change has to stay purely cosmetic. The factory must still hand back a fresh fragment with no Bundle. The click must still start PersonalInformationActivity for result with code 2, so the matching result handling probably keeps working without any edits. No new test is needed. Any existing check that the click launches that activity with request code 2 should still pass.